When the bank card list opens from the cash-out screen to choose a card, and the pay gateway's request fails, the screen offers "立即重试". Tapping it today reloads the plain bank card list rather than the cash-out (withdraw) card list that the chooser asked for first. The seller then sees, or fails to see, the wrong set of cards. The retry should ask the gateway again for the same cash-out cards the chooser needs. A test should guard this, so a failed first load in choose mode is followed by the same request on retry.

The retry button's listener, BankCardRetryDeleteListener, calls BankCardsActivity.reloadBankCardList on click, and its doc comment says it retries the card list request. In choose mode (ek_busimode set to BankCardAction.CHOOSE_BC, as when the cash-out screen's card row opens the activity), the first request probably goes to the withdraw list service. So a retry after a failure switches to a different request than the one that failed. That is the bug: the listener that belongs to the choose-mode callback reloads the general list.

The fix is to have the listener call BankCardsActivity.reloadWithdrawList(parent.activity) and to reword its comment to say it retries the withdraw list, the card list of choose mode. I could add a mode check inside the listener to pick between the two reloads. But this listener hangs off BankCardListCallback, which is probably only wired for choose mode, so a plain switch is enough. I still need to confirm that reloadWithdrawList exists with that signature and that non-choose modes have their own retry path that still loads the plain card list.

For the test, I want no mocking of the activity internals. I start a local HttpServer on an ephemeral port that records each request's query string and answers 500. I point the market.server system property at it, then build BankCardsActivity with the choose-mode extra. The screen should show "立即重试". After clicking it, I wait until two requests have arrived, and check that the second query is service=dilipay.payment.withdraw.list. Checking the second request, not the first, is what pins down the retry. Waiting with until covers the network call running off the main thread.

Edge cases in the test are about cleanup. The previous market.server value has to be restored and the server stopped in a finally block, or later tests would hit a dead port. The recorded list is filled from the server's handler thread, so the assertion waits for the expected count rather than reading it right away.